The create-scene page and the edit-scene page each wire up the same parts in their own copies of the code: the back button, the scene icon, the action list with its add button, tap to edit and long-press to delete. The create page also owns the scene-name dialog, which cuts names to 64 characters and rejects empty input. Because the wiring is copied, the two pages can quietly drift apart. I want both pages to share one implementation of this behaviour, so a fix in one place reaches both and they keep acting the same.

Today `CreateSceneFragment.initView` sets the navigation back action to `back()` and adds the save button. It then looks up `createSceneTopIconView` and `createSceneActionCSL` and builds a `CreateSceneActionAdapter` over `presenter.getTcaList()`. It hooks the add button to `addNewAction`, item taps to `editActionItem` and long presses to `delAction`, and the icon tap to `iconChoice`. `EditSceneFragment.initView` repeats the back action, the two view lookups, the adapter and the three list listeners almost line for line. I can't find an icon click listener among the lines of its own that I am about to drop. It may set one elsewhere in the file, or it may not set one at all, and I still need to check which.

The cause is simple duplication. Both fragments extend `AbstractCreateSceneFragment`, and the fields and methods involved live on that base type. One option is to move the wiring into the base class itself. I'd rather not do that, because I don't know how many other subclasses share that base or what they expect from `initView`. Instead I'll add a public static `bindActions(AbstractCreateSceneFragment<?> page)` on `CreateSceneFragment`. It reaches through `page` for `topbar`, `root`, `presenter`, `actionAdapter` and the action methods. `CreateSceneFragment` sits in the same package as the abstract class, so protected or package-level members should still be reachable from the static method. I need to confirm that, and also that `presenter.getTcaList()` exists on the presenter's bound type when the page is typed as `<?>`. `EditSceneFragment` lives in another package, but it only calls the public static method.

The name dialog gets the same treatment with a static `askName(page, name, onName)`. It keeps the 64-character cut, the input max length of 64, the title and hint strings, and the empty-input toast. On a non-empty OK it calls `onName` instead of hard-wiring `upDataSceneName` and `saveScene`. The create page passes a listener that does exactly those two calls, so its behaviour is unchanged. The edit page probably has its own name dialog that should move onto `askName` with a different callback, such as updating `editSceneNameTv`. That part still needs a look.

Edge cases come down to ordering and one possible behaviour change. On the create page the views are now bound before the save button is added rather than after. Nothing in the save action reads them at setup time, so that should be harmless. The `selectIconIndex == -1` check that calls `createIconAndColor()` stays after the binding, as before. On the edit page `bindActions` runs after `setTitle` and `upDataSceneName` and before the `editSceneNameBtn` lookups, which don't depend on it. If the edit page never opened the icon chooser before, it will now, because `bindActions` sets that listener. I have to decide whether that is wanted or whether the edit page already had it.

On the edit page the imports for `CreateSceneActionAdapter`, the two recycler listener interfaces and `UIBarItem` become unused and should go. The page now imports `CreateSceneFragment` instead. On the create page the same imports are still needed by the static method.

A test should open each page and check the whole wiring. Back should call `back()`, the add button `addNewAction`, a tap at position n `editActionItem` with item n, a long press `delAction(n)` that consumes the event, and the icon tap `iconChoice`. For the dialog it should cover three cases. A name longer than 64 characters is prefilled cut to 64. Empty input shows the toast and triggers no save. Non-empty input on the create page calls `upDataSceneName` with the text and then `saveScene`.